The quad views can only draw shapes in one shared, engine-independent form. The ID and code engines report their detections as their own Quadrangle objects. Those detections need to reach the views, both per frame and per result, so overlays appear on the camera image.

Today this session sets the visualization's frame size by calling setFrameSize, and nothing here turns the engine's Quadrangle into the shared Quad made of QuadPoint values. The new IdCallback and CodeCallback both need that conversion: they map each feedback quadrangle to a Quad before passing the set to onPrimary, and the code parser does the same for each object's quadrangle. So I want one extension, Quadrangle.toQuad, that they all import from this package. It reads GetPoint for indices 0 until 4 in order and converts each point's x and y to Float. I prefer one shared helper over a private copy in each callback. VisualizationImpl probably now exposes frameSize as a property, so the call here becomes an assignment, and the doc and text sessions do the same.

The helper assumes every Quadrangle has exactly four points. Nullability is the caller's job, as in the code parser's GetQuadrangle()?.toQuad(). A test should check that the four points keep their index order and that their coordinates come through unchanged as floats. Two quadrangles with equal points should give equal Quads, because the callbacks collect them into sets.